The login screen's code carries clutter that makes it harder to read and maintain. One statement reads the "any name" field and throws the value away. The button lookup has a cast that is no longer needed. Some variables are vaguely named: `checkuser` actually holds an account id, and `url1` holds the server address taken from a redirect's Location header.

This should be tidied so the code says what it means. Login, account storage and redirect handling must behave exactly as they do now. The same cleanup is going through the sibling login screens, so this one should match them.

In `attemptLogin`, right after declaring `cancel`, the code calls `et_anyname.getText().toString()` without keeping the result. Reading a text field has no effect I rely on, so the statement is dead and can go. Only that line depends on `et_anyname` here, but the field and its binding may be used elsewhere in the class, so I'll leave them alone. In `onCreate`, the `(Button)` cast on `findViewById(R.id.bt_login)` is redundant because the generic return type is inferred from `loginButton`. Dropping it is a pure cleanup.

In the success path of the login callback, `checkuser` holds the result of `accountStore.getAccountId(...)`. If the value is `<= 0`, the code adds the account and looks the id up again. If the new id is `> 0`, it is stored through `AppPreferences.setAccountId`. Otherwise the existing id is stored. Renaming `checkuser` to `accountId` makes that flow readable. I keep the comparisons exactly as they are, `<= 0` before adding and `> 0` after, along with the double lookup.

In the 301/302 branch, `url1` is the Location header with everything from `/player_api.php` onward cut off. It is saved with `UserPreferences.setServerUrl`, copied into `redirectUrl`, and then `attemptLogin()` runs again. I'm calling it `locationUrl` so its source is obvious. I considered merging this with the outer `url` local, but that variable means something else, so I'm keeping them separate. The null check on the header and the toast message shown when it is missing stay as they are.

All of this is naming and dead code, so nothing observable should change. The checks worth keeping are the ones that already apply to login:
- A first-time user on a server gets an account created and its id stored.
- A returning user's existing id is stored without creating a duplicate.
- A 301 or 302 response with a Location header retries against the trimmed URL and saves it.
- A missing header still shows the error toast.

I'll also confirm the `Button` import is still needed before leaving it in.